The shop test's depot case reaches into save internals. It opens the WARRIOR_DEPOT record store by hand, and after leaving the page it calls SaveManager.loadDepot to prove the depot was written on close. That ties the test to save plumbing instead of player-visible behaviour. It should only check that cards move both ways between equipment and depot.

Right now depotMovesBothWaysAndIsWrittenOnClose clears the depot by opening WARRIOR_DEPOT and calling setRecord directly. After the swap it moves left, fires, backs out and waits for the SubPage to close. Then it clears depot[0], calls SaveManager.loadDepot and expects card 5 back. The last part checks save timing through an internal load call. Other suites are moving the same way: SaveTest's createRecords test, FrameworkTest's listener, wrap and settings tests, and RoomsTest's direct loadPlayer check are going, and RoomsTest now restarts the emulator instead.

I'll narrow the test to the swap itself and rename it to match. To seed an empty depot I'll use a depot-writing helper in place of the raw record-store calls, so the test no longer handles the store directly. The remaining asserts stay as they are: equipment slot 0 holds card 5 and depot slot 0 holds card 0. Whether the depot persists across a restart is probably better covered from the player's side, the way RoomsTest now does for progress.